When a user label on a pin is committed because its editor loses focus, for example by clicking another pin, the signal list that click opens should stay open. The chip should also show the new label right away. Today the commit can cut the user off mid-action.

The pin-out panel listens for property changes and already handles some of them, such as the variant change, by rebuilding through refreshPinout. A label set on a pin fires a "setPinLabel" change. How that change is handled today, and what closes the signal list, still needs a look. Probably the label reaches a refresh-style path, or nothing repaints at all. A label alone changes no pins or coordinates, so a full refresh is too much. I want the panel to handle "setPinLabel" with a plain repaint(). That redraws the chip without touching the open signal list, which is better than folding it into refreshPinout.

In the mapping test I click PA14 to open its list, then set PA13's label to "SWDIO" the way a focus-lost commit would. I assert that the signal list's parent is still visible. The later escape-then-focus-lost step must leave the label as it was, which is now "SWDIO" rather than "SWD". In the view test I check that setPinLabel leaves a non-empty dirty region in the RepaintManager for pinOut, so the label is drawn at once.